The option adapters load their background drawables with hard-coded integer resource IDs. This includes SelectableOptionAdapter, which picks a background for each option by its selected state. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens an option can quietly show the wrong background, or the app can crash. The success, failure and default backgrounds need to resolve by name, so they always match the intended drawable no matter how the resource table changes.

In onBindViewHolder, both branches of SelectableOptionAdapter handle the same states. One branch binds OptionData and the other binds PrevOptionData. Each checks getSelected(): 1 gets one drawable, 2 gets another, and anything else gets a default. The drawables come from ContextCompat.getDrawable using raw literals, 2131165305, 2131165307 and 2131165304. Those numbers are whatever the build tool assigned at one moment, so they can break when resources change. The comment about 1 and 2 only makes sense if the first means success and the second means failure, which matches success_bg_shape, failure_bg_shape and default_bg_shape.

The fix is to import the app's R class and refer to R.drawable entries by name. I'm not putting the IDs in constants, because that still freezes a number that can drift. Using R keeps the compiler responsible for the mapping, and a missing drawable becomes a build error instead of a runtime surprise. The selection logic, the setBackground calls and the click listeners with action 0 or 1 stay exactly as they are.

TestOptionAdapter has the same problem. Its 2131165306 should become R.drawable.selected_bg_shape, and its default should become default_bg_shape. Other adapters or activities probably use literal IDs as well and still need a look. A test should bind items with selected values 0, 1, 2 and something unexpected, for both data types. It should then check that each layout's background matches the expected named drawable, and that the fallback applies to anything other than 1 or 2.